The shared base class for list item holders is called `Skhfa`. The name says nothing about what the class does, so every holder that extends it reads as opaque. Give it a name that describes its role as the base adapter item, and update every holder that extends it.

Today `RecordItemHolder` extends `Skhfa<OtherPayItem>` and imports it from `com.melrador.fg.adssf.gscsa`. That base implements kale's `AdapterItem<T>`, keeps a public `rootView`, and per its doc comment lets ButterKnife bind the subclass's annotated fields to that root. Nothing in the name `Skhfa` says any of this. Its meaning is unclear, and a reader has to open the class to learn what every holder inherits. I'll rename it to `BaseAdapterItem`, which matches the `AdapterItem` interface it implements. I'm keeping the package as it is so only the simple name changes.

This is purely a rename. `RecordItemHolder` keeps its `OtherPayItem` type argument, its `@BindView` fields and its other imports. Every subclass must switch its import and its extends clause together, or compilation breaks. That includes `PhotoHolder`, `ChatActionItem`, `UserCardItem`, `UserSelectHolder` and the raw-typed `PhotoGridHolder`. Generated ButterKnife bindings should regenerate on their own, but any hand-written reference to `Skhfa` still needs a search. A clean build with all holders compiling is the real test.